SuspendWorker uses `un1` as a raw type in its constructor parameter, in its `create` override and in the cast inside `invoke`. Now that `un1` takes a type argument, the raw references no longer compile. The class needs to build again without any change in how it behaves.

SuspendWorker extends hq8 with arity 2 and implements Function2. It takes a completion of type `un1` in its constructor and in its `create` override, and `invoke` casts its second argument to `un1`. Other files in this change probably give `un1` a type parameter. Kotlin has no raw types, so each bare `un1` is now an error. I am filling in `Any?` because this worker handles untyped values throughout: `invoke` takes and returns `Any?`, and `create` takes `value: Any?`. I also considered a star projection, `un1<*>`. I rejected it because the completion is passed to `hq8`'s constructor and `create` returns a `un1`, which probably need a concrete argument to match whatever hq8 declares.

The `create` override has to keep the same signature as the base method, so I need to check how hq8 declares it now. The cast `p2 as un1<Any?>` is unchecked because of erasure. That gives a warning, and the runtime behaviour is the same as the old cast. The `kind == 3` path and the creation of a new SuspendWorker stay the same. The main check is that the project compiles. A test could confirm that `invoke` with kind 3 still builds a new worker and runs `invokeSuspend`.